The shared RecyclerView view holder names its plain-string text setter `setText2`. The "2" means nothing, and every adapter that fills a label has to call it: the mall product list, order status, coupons, flow orders, SMS lists, device lists and the simple text lists. Readers stumble over the name and keep wondering whether some other variant exists. The setter should be called `setText`, the name Android developers expect. What it does must stay the same: it still takes a view id and a string and still returns the holder so calls can be chained.

`CommonViewHolder.setText2(int viewId, String content)` looks up the `TextView` by id, calls `setText(content)` on it and returns `this`. The holder also has sibling helpers such as `setTextRes`, `setTextColorRes`, `setVisibility` and `setImageRes`. Next to them, the numeric suffix on the one string setter looks odd, and its origin is unclear. Nothing in its body needs a special name. I want to rename it to `setText` and keep the body and signature as they are.

The rename touches every caller. In this adapter that means the purchased label, `tv_flowsize`, `tv_monthnumber` in both the MONTH branch and the day branch, the price symbol and `tv_productprice`. The same mechanical swap applies in OrderStatusAdapter, CouponAdapter, FlowOrderAdapter, TextAdapter, SelectableTextAdapter, the two SMS adapters, DeviceUsageAdapter and DeviceListAdapter, plus any other callers the compiler reports. I am not keeping a deprecated `setText2` alias. The method is internal to the app, and a single name is the whole point.

One thing still needs checking before I settle on the name: the holder may already have another `setText` overload, for example one taking an `int` resource id or a `CharSequence`. With an `int` overload there would be no clash, because `String` arguments still resolve to the new method, but I want to confirm that. Behaviour should be unchanged, so a test should only pin down that calling `setText` with a view id and a string puts that exact string on the matching `TextView` and returns the same holder. The clearest check is a build that no longer compiles anything that still mentions `setText2`.